The app decides whether a post, comment, avatar or profile belongs to the signed-in user by comparing ids against the account's mobile value. Every one of these checks should use the account's birthday value instead. The sound preference should follow the same key, so self-detection stays consistent across the app.

In `DynamicUserView`, tapping a user compares `userId` with `AccountManager.getInstance().getMobile()`. On a match it routes to "/personal". Otherwise it opens "/live/otherProfile". The follow container is hidden when `detailMode` is set or the same comparison matches. The same mobile-based test appears elsewhere. It decides `isSelf` for the image and video previews and the delete/report visibility in `BaseCommentHolder`. It decides who may delete an expired item in `ProfileDynamicAdapter` and what `GradeDetailActivity` falls back to when the uid extra is empty. It also keys the sound-on setting in `LiveMinimizeView`, `LiveChannelFragment` and `LiveFragment`.

I am switching all of these to the account's birthday getter together. Changing only some would let the app disagree with itself about who "self" is. The getter's name is unclear as an identity key, so whether it really holds a value matching these uids still needs a look. For the sound setting, changing the key probably means any value stored under the old mobile key is no longer read, so the default of sound on applies. The comments that mention "mobile" need updating too. A test should cover a user whose id equals the account's birthday value. That user should go to "/personal", have follow hidden, see delete and not report on their own comments, and get `isSelf` true in the previews.